The AdMob adapter copies its banner view into a redundant local alias just before loading the ad, so the request is issued through a different name than the view that was set up. Drop the alias so the code reads plainly, with ad loading behaving exactly as it does now.

Right now the method builds or reuses adView, attaches this as the listener, and then copies the reference into a local adView2. It fills in an AdRequest (test mode when targeting is enabled, location when locationMode is 1) and calls loadAd on adView2. The copy adds nothing. It points at the same object, and nothing else uses it between the copy and the call. It only makes a reader wonder whether two views exist. Loading through adView directly gives the same result.

Nothing else in the method depends on the alias, so removing it does not touch listener setup, testing or location handling. I am doing the same kind of cleanup in nearby adapters and helpers: dropping dead locals, unused imports and no-op statements. A test is hardly needed. If one is written, it should check that loadAd is called once on the configured adView, with the request carrying location only when locationMode is 1.